The reflection code in IconsFragment that styles the SearchView hint uses unclear local names: a raw Class called LR and a View called tv. Someone reading the hint-icon setup cannot tell what either one is without tracing the lookups. Rename them so the code says what they hold, with no change in behaviour, so the next person editing this block is less likely to misuse them.

Right now the fragment looks up the SearchView's query text view through the "android:id/search_src_text" identifier and stores it in a variable named tv. It then loads "android.widget.SearchView$SearchAutoComplete" by name into a raw Class called LR. Later it calls getTextSize and setHint on tv through LR's methods. The icon size is the text size times 1.25, cast to int, and the icon's bounds are set to a square of that size. The hint is set to the spannable with the ImageSpan. Neither name tells a reader that one is the query text view and the other is the SearchAutoComplete class. LR in particular says nothing. I'll rename them to queryText and searchAutoCompleteClass, which match what they hold.

This is a rename only. I won't tidy anything else here: not the raw Class type, not the printStackTrace handling, not the null class case if the Class.forName lookup fails. Any of those would change behaviour or widen the scope. Both names are locals, so every use sits in the same method. I need to catch the declaration, the assignment in the try, and both reflective invocations, then check that no other LR or tv use is left. No test needs to change. A simple check that the search hint still shows the scaled icon is enough.